In WPLiveChatFragment, the lifecycle overrides onViewCreated and onActivityResult call an unclear super method `a(...)` instead of their own superclass versions. The superclass setup and result handling may therefore not run. Both overrides should call through to their matching superclass methods.

Right now onViewCreated(view, savedInstanceState) calls super.a(view, savedInstanceState) and then onRetry(). onActivityResult(requestCode, resultCode, data) calls super.a(requestCode, resultCode, data) before it handles the image picker result for request code 666. The name `a` is unclear, and nothing promises it is the fragment's real onViewCreated or onActivityResult. Whatever BaseFragment or the framework expects to run there may be skipped or may go to the wrong method. The fix is to call super.onViewCreated and super.onActivityResult with the same arguments. That keeps the ordering as it is: super first, then onRetry, and super first, then the select_result handling.

Related files are getting the same treatment, with RecyclerView.Adapter and ViewHolder replacing RecyclerView.g and RecyclerView.z. Any other `a(...)` calls in this fragment probably need a look as well. A test should check that the fragment still attaches, that onRetry fires after view creation, and that a picked image is still sent after returning from the picker.